The filter classes (ChannelFilter, NoOpFilter, SharpenFilter, VignetteFilter and the rest) now sit under the app.filters package, but this file still imports them from the old top-level filters package. The build breaks until every reference points at the new package.

Right now this file imports fourteen filter types from the bare filters package: ChannelFilter, ColorMatrixFilter, DilationFilter, EdgeFilter, EmbossFilter, GaussianBlurFilter, HalftoneFilter, NoOpFilter, ParameterizedFilter, PosterizeFilter, SharpenFilter, ToonFilter, VignetteFilter and WeakPixelFilter. Those classes now live under app.filters, so the old imports no longer resolve. The fix is to repoint each import at app.filters. The simple names stay the same, so nothing in the body of the file should need touching. I am keeping explicit per-class imports rather than a wildcard, which fits the file's existing style and avoids clashes with anything else that happens to be called Filter.

The other files that reference these classes need the same fix. The viewer activity, the ipc file (which imported from a singular filter package) and the model and adapter classes all have to move to app.filters. One thing to note is that the viewer activity keeps importing FilterGroup from filters, so that package probably still exists for some types. I should check which classes actually moved before I touch any other imports. The real test is that the project compiles and the filter list still builds every one of these types.